The label list's callback interfaces have names that say nothing about what they do. `OnLabelListener.OnLabelTrip` fires when a sample's checkbox is toggled. `OnLabelListener2.OnLabelTrip2` fires when one of the five per-row action buttons is tapped. The methods are also upper-camel-cased, which is unlike normal Java style. Anyone who reads the fragment that implements these callbacks has to dig into the adapter to learn which one is which. Give the two callbacks clear, conventional names that describe checking a label and acting on a label. The behaviour of the list must not change.

Today the `LabelAdapter` constructor takes two listeners. The first is `OnLabelListener`, whose `OnLabelTrip(item, isSelect)` is called from the item click handler of the inner adapter. It is called with the new checked state before the map is updated with `setItemChecked`. The second is `OnLabelListener2`, whose `OnLabelTrip2(item, view)` is called from the child click handler covering the five action buttons, followed by `notifyItemChanged(position)`. "Trip" and the "2" suffix tell the reader nothing. The leading capital on the method names breaks Java convention.

I'll rename the second interface to `OnLabelActionListener` with `onLabelAction`, and rename `OnLabelTrip` to `onLabelChecked`. I'm keeping the first interface's name, `OnLabelListener`. That way only one type name changes, and once its partner is named for actions, that type name is distinct enough. The field and constructor parameter follow the new interface name. The signatures stay the same: same bean type, same `boolean` and `View` arguments. The call order inside the click handlers also stays the same, so the checked-state sequence and the row rebinding behave exactly as before. I considered merging both callbacks into one interface, but that would change the constructor shape and the fragment's anonymous classes for no real gain. A plain rename keeps the change mechanical.

Both interfaces are package-private, so the implementers should all live in the same package. `LabelFragment` builds the adapter with two anonymous classes, and its overrides and `@Override` annotations have to move to the new names. Otherwise the build breaks, which makes any miss visible. The fragment's `Log.i` tags still say "OnLabelTrip", so I'll update those strings to match and keep logs greppable. I'll also fix a stale "OnCancelTrip" log tag in `ChooseClassActivity` so it reads `onClassClick`. Other references to the old names may exist, so a project-wide search is still worth doing.

Since nothing functional changes, the check is that the project compiles and the fragment still behaves as before. Toggling a checkbox should still add the sample to or remove it from `selectList`. Tapping copy or another action button should still reach the switch on `view.getId()`.